The id generator in our adapter package only works with our own app.core Identifiable type and still implements the MapValue interface. The items that reach the adapter are FastAdapter items, so they cannot go through it without wrapping or casting. I want the generator to assign ids directly to FastAdapter's identifiable items, so negative ids can be generated for adapter items without glue code.

Right now IdGenerator is bound to app.core.Identifiable. Its type parameter T extends it, assignId takes and returns it, and assignIds casts each list element to it. The class also implements MapValue, and I can't see that this serves the adapter. The logic only needs getIdentifier and setIdentifier. An item whose id is -1 gets the next value from decrementAndGet on the AtomicLong held in idSource, and any other id is left alone. FastAdapter's IIdentifyable provides those same two methods, so I can switch the bound and the signatures to IIdentifyable and leave the logic as it is.

I'm dropping MapValue and the app.core imports instead of keeping both interfaces. Supporting both would mean either overloads or an adapter type, and the adapter only ever deals with FastAdapter items. Any caller that used IdGenerator as a MapValue, or passed app.core Identifiable objects, still needs a look and will have to be updated. The cast in assignIds will now fail at runtime for elements that are not IIdentifyable, and the Javadoc should say so.

One edge case is unchanged. If the generator was built with mode 1, idSource is a SparseArray, and assignId will throw on the AtomicLong cast for any item whose id is -1. A test should check that items with id -1 get decreasing negative ids, that items with other ids keep them, and that assignIds returns the same list instance.